On the to-do screen, the loading spinner shown when counts are refreshed on resume can spin forever. It only goes away when the not-classified count arrives with a non-null response. If the first count request errors, returns null, or never leads to the second request, the spinner stays on screen. The spinner should disappear whenever a count response or an error comes back. It should reappear only while the follow-up count request is still pending.

Today the resume path calls binding.progress.show() and then callToDoCountApi. The only place the spinner is hidden is inside the try block of getNotClassifiedCount, and only when mResponse is non-null. setError just shows a toast. getUntaggedAndEmailEnquiryCount hides nothing and only sometimes chains into callNotClassifiedCountApi. So an error, a null response, or a branch that skips the second call all leave the spinner visible with no way back.

I don't want to add a counter or shared state. I'll make each callback settle the spinner itself. setError hides it. getUntaggedAndEmailEnquiryCount hides it first thing, then shows it again right before callNotClassifiedCountApi when mPresenter is non-null. getNotClassifiedCount hides it before the null check, outside the try, so a null response or a parse exception can't leave it up. The existing comment about hiding before parsing moves with that call. The comment in the resume path needs rewording to match.

One edge case: setError probably also fires for callCheckInternationalCallApi, so its error could hide the spinner while a count request is still running. I'll accept that, since the result is a spinner hidden early rather than one stuck. Tests should check that the spinner is hidden after an error, after a null first response, and after a null second response. They should also check that it is visible between the two requests.